Some local variables in the settings screen have vague names: a one-letter `s` holds the action bar title text, and `intent2` launches the privacy policy screen. The same problem shows up in the web view activity. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In `SettingActivity`, `onCreate` builds a `SpannableString` called `s` holding "Settings". It colours it black with a `ForegroundColorSpan` and passes it to `getSupportActionBar().setTitle` when an action bar exists. In the click handler, the `privacypolicyRLayout` case builds `intent2` for `PrivacyPolicy`, adds the `privacy_policy_url` extra and starts it. The numeric suffix hints that an `intent1` existed once, and that adds noise. I'm renaming `s` to `spannableString` and `intent2` to `privacyPolicyIntent`. I'm keeping the same sibling fix in `WebVewActivity`, where a `Uri` misleadingly called `newIntent` becomes `pageUri` and the `play` intent becomes `viewIntent`.

This is a pure rename. I'm leaving the string literals, extra key, span range and null check exactly as they are. Both variables are local to a method or a switch case, so nothing outside needs updating. I should still check that no other case in the same switch block already declares `privacyPolicyIntent`, because Java scopes case bodies together. No new test is needed. The existing behaviour of a black "Settings" title and the privacy policy launch carrying the same URL extra should simply remain unchanged.